In the message list's likes (and favourites) tab, cancelling an entry opens a confirm dialog that offers "同时屏蔽对方" (also block the other user). Ticking that box today has no effect: the like is cancelled but the other user never shows up in my blacklist. Users who tick it expect both things to happen. I want ticking the box to block that user after the cancel, while leaving it unticked only cancels. I also want a test showing that only the user cancelled with the box ticked ends up blocked.

In MessageListFragment the confirm listener of the delete dialog switches on deleteType. For the like and favourite types it calls requestDeleteData(info, position) and nothing else. The tick state of the "同时屏蔽对方" option is saved somewhere, and getMessageChuliTipHint(mContext) looks like the reader for it. Nothing on the confirm path reads it, so the checkbox does nothing. That is the whole bug.

My plan is to read the hint once, when confirm is clicked, as isPingbi = !getMessageChuliTipHint(mContext). The negation seems to follow the hint's meaning ("keep showing the tip"), but I need to check that against how the dialog writes it. I then pass isPingbi into requestDeleteData, so the block request goes out only after the delete succeeds. It must not fire in parallel, or a failed cancel could still block someone. The other branches of the switch need the same extra argument. Out-of-range deleteType values still do nothing. The blocking call inside requestDeleteData still has to be written, probably reusing the app's existing blacklist request.

The test signs in a member who has at least 50 coins, because the tests suggest that below that there is no cancel. Two users like the member. The test cancels row 1 with the box unticked, then row 0 with it ticked. It checks the dialog label each time and waits until the adapter count drops. It then checks that heimingdanList(1) holds exactly the second user. That covers two things: ticking blocks, and a stale tick state does not leak into the first, unticked cancel.